The Adabas wizard pages read their Adabas settings (max occurs, VARCHAR sizes, predict dictionary and so on) from the DB2 CAC UI plugin's preference store. The Adabas preference page of Classic Data Integration writes its values to a different store, so the values users set there are ignored by the wizard. The wizard should honour the values from that preference page.

In the parms page, getPreferenceStore returns DB2CACUIPlugin.getDefault().getPreferenceStore(). The options page reads from the same store in createControl and in getPredictDict for "Adabas.Dictionary". The Adabas preference page probably stores into CDAPlugin's store. That would explain the mismatch: MaxOccurs, VarChar and LvarChar set by the user never reach the wizard. I could copy the preferences from one store to the other, but that adds sync logic. Pointing both pages at CDAPlugin.getDefault().getPreferenceStore() is simpler, so I swap the import and the getter in each page. DB2CACUIPlugin's dialog settings stay where they are.

The test has to follow. It currently overrides getPreferenceStore on a DB2CACUIPlugin stub. Instead it should construct CDAPlugin with that override, since the test already needs it for the image registry, and keep only getDialogSettings on the DB2CACUIPlugin stub. A test should check that getMaxOccurs on the options page returns 191 from the store, and that processSP still succeeds with the preference values now coming from CDAPlugin.